The generic "communication error" is reached through several different holders across the codebase (CommunicationErrors, Errors, CommunicationErrorUtils, ErrorData, ErrorFactory). Callers should all use one shared definition. That way the fallback error is built the same way everywhere, and later changes to it happen in one place.

In CommandDocumentFetcher the generic error is produced through CommunicationErrors.genericCommunicationError() on three paths. The first is a missing commandUid, which the requireNotNull lambda turns into an early return. The second is a success whose response, body or contentBase64 is null. The third is a Base64 decode failure caught by runCatching. Other classes reach what is probably the same error through differently named holders, so there is no single source of truth. I want every call site to use one shared, unqualified genericCommunicationError(). Keeping each holder as a forwarding alias would leave the scattered naming in place.

This file's control flow stays as it is; only the reference changes. Its imports probably need adjusting, and so do those of the other classes that change with it. Any remaining holder definitions still need a look. A test should confirm that each of the three failure paths still returns ApiResult.error with the generic communication error, and that a valid payload still decodes to a success.